The XA connection class passes a bare 0 as the flags argument to xa_open and xa_close, in both constructors and on close. A reader has to guess what that 0 means. The call sites should state plainly that no XA flags are being passed, using the standard XA flag vocabulary.

kairosXAConnection opens the resource manager in two constructors and closes it in its close path. Each call goes through kphx, the kairosProtocolHandler_XA taken from wrapper.con, and each passes a literal 0 as the flags argument. The value is correct, because XAResource.TMNOFLAGS is 0 in the JTA interface. The intent is what is unclear: a bare 0 could be a mode, a count or a flag mask. I'll replace each literal with XAResource.TMNOFLAGS, which keeps the passed value exactly the same. Declaring a local constant would only duplicate the standard name.

The class implements XAConnection, and the code already refers to XAResource, so the import is probably present. I'll confirm that it compiles. Behaviour should not change. rmid is still reassigned from xa_open, and it is still set to -1 only after xa_close returns. Existing open/close tests should pass unchanged. A test could assert that the protocol handler receives flags equal to 0 on open and close.